In the Robolectric UI tests, activities started by one test are never torn down, so screens, fragments and their pending work can leak into later tests in the same run. Each test class, starting with HomeJobsTest, should leave no open screens behind, so tests stay isolated and order-independent.

HomeJobsTest resets state in its @Before by calling Backend.fresh() and logging the user out through UserManager, but nothing runs once a test ends. The HomeActivity instances and other activities a test builds probably stay alive, so their fragments and anything still queued on the main looper can touch the next test's backend or user state. That kind of leftover would explain flaky, order-dependent failures. The fix belongs at teardown, not in each test body, because every test opens screens in its own way.

I plan to add an @After method that calls a shared helper, closeScreens in com.elnerel, and to apply the same thing across the other test classes: AuthTest, RegisterTest, OffersTest, FlightSearchTest and the rest. A common helper is better than having each class track and destroy its own activity controllers. Since this file has no org.junit.After import yet, I need to add one. RegisterTest already has an @After, so it gets a second, separate one. The helper itself still needs a look to confirm it finishes every started activity and does not trip over ones that are already finished. A test of this should check that, after teardown, no activity from an earlier test is still resumed.